The shared app state has a boolean named `alarming` that actually records whether the Bluetooth link to the device is up. The Bluetooth services set and clear it, and the command queue, debug page, timer service and receivers gate their work on it. The name suggests a radiation alarm, so readers misread checks like "send only while alarming". Give this flag, and a few other misleadingly named `AppState` fields, names that say what they hold, with no change in behaviour.

In `setConnectionState`, `alarming` is only written when the state becomes 3 or 4. State 3 sets it true, restamps `startTime` and broadcasts the connection-changed message. State 4 sets it false and broadcasts the same message. Other values are only stored. `onDestroy` also clears it, and `logConnectionState` prints it as "Connected!" or "Disconnected". Every use I can find treats it purely as link status. `CommandQueueThread` parks while it is false, `sendTestPackets` refuses without it, and `TimerReceiver` stamps the time on disconnect. The problem is naming, not logic. So I rename the field to `linkConnected` in `AppState` and at every read and write, and I update the comments that mention it. While I am in `AppState`, `rangeIndex`, `sessionId` and `defaultTime` become `detectorId`, `updateStep` and `deviceVersion`. Their initial values (-1, 0, "00.00.00") stay the same.

I considered adding an accessor or keeping a deprecated alias. A plain rename of the public volatile field is simpler, and the compiler flags every stale reference. That includes the test helpers, which probably reach it by name through `AppState.instance`. I don't change the semantics: state 3 alone restamps `startTime`, and other state values still leave the flag alone. I should grep for any string-based or reflective access to the old names, such as the `field(...)` helper, although that helper appears to read only `waiting`. The existing `ProtocolTest` already covers this. It sets `linkConnected` true, checks that the queue drains high-priority commands before low, and resets the flag in `finally`.